GoogleGrillDevice resolves its traits in a way that differs from the newer device types, such as the Multicooker, Robot and Styler devices, which read each trait directly from the trait provider. The Grill should resolve its operational state, cook, timer and extended operational state the same way, so that all device types behave alike and stay easy to maintain. Its public API must not change.

Right now GoogleGrillDevice builds each lazy trait through a dedicated getter object. OperationalStateTraitGetter, CookTraitGetter, TimerTraitGetter and ExtendedOperationalStateTraitGetter are each constructed with traitProvider and then invoked. The new device types skip that layer and call traitProvider.getTrait with the trait's companion, and the bathtub device is moving the same way. I'll switch operationalState and the GoogleTraits properties to traitProvider.getTrait(...). The companion also casts GrillDeviceFactory to InternalDeviceTypeFactory. The new device types pass their factory straight into DeviceTypeFactory, so I expect the cast can go. I still need to check that GrillDeviceFactory's declared type fits the constructor without the cast.

Each property stays a nullable lazy val. Absence should still come back as null, and values stay cached after the first read. onOff still uses OnOffTraitGetter, so I need to decide whether to convert it too, and whether the old getter classes have any callers left before I remove them. A test should check that each Grill trait property returns what the provider gives for that trait and null when the trait is missing. It should also check that equals and hashCode still compare the resolved traits.